The XML-parsing code in MultiModeHandler uses bare numbers in several places: event types 0, 1, 2 and 3, and the character code 47 when looking for the slash in an attribute value. Anyone reading or reviewing this loop has to remember what each number means. The code should say what it means directly, so it is easier to check and maintain, and its behaviour should not change at all.

The constraint-parsing loop walks the parser until the event type equals 1. Inside, it switches on 0, 2 and 3. These are XmlPullParser's END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG, but nothing in the code says so. In the same way, `attrValue.indexOf(47)` is really looking for '/', which the comment above it already describes. I'll replace each number with the named constant from XmlPullParser, which means importing that interface next to the XmlPullParserException import already there, and use the character literal '/' in place of 47. The XmlPullParser constants are compile-time ints, so they still work as switch case labels, and `indexOf('/')` calls the same int overload as `indexOf(47)`. Because of that, the compiled behaviour should be identical.

I'm keeping the switch structure as it is, with the `events:` label, the lower-casing of end-tag names and the case-sensitive start tags, so this stays a readability change only. Existing tests that parse a constraint layout, with and without a '/'-prefixed id, should pass unchanged. A useful check is that start and end tags still hit their branches and that the loop still stops at the document end.